The limiting and offsetting methods on playback filters, and the start/end factories on playback windows, all take a parameter named only `i`. That says nothing in IDE hints or generated docs. The parameter names should say what the value means, with behavior left exactly as it is.

Right now `CompositeFilter.limitTo(int i)` builds a new filter that keeps the same items, inversion and offset. It takes `i` as the limit when the current limit is -1, and otherwise the smaller of the two. `offsetBy(int i)` adds `i` to the current offset. The abstract declarations in `PlaybackFilter` use the same bare `i`, and so do `PlaybackWindow.endingAt` and `startingAt`. The logic is fine. The names are just uninformative, and callers have to read the bodies to tell a limit from an offset.

I'll rename them `limit`, `offset`, `end` and `start`. Renaming in the abstract class and in `CompositeFilter` together keeps the declarations consistent. Java matches overrides by signature, not by parameter name, so this is purely readability. One trap: inside `CompositeFilter` the new names shadow the fields `limit` and `offset`. Every field access has to stay qualified with `this.` so the min logic and the addition keep reading the fields rather than the parameters. Other `PlaybackFilter` subclasses probably deserve the same rename, and that still needs a look. Existing tests on limit and offset composition should pass unchanged. It's still worth pinning down that -1 still defers to the new limit, and that offsets still accumulate.